The framework's type names are being renamed across the codebase. The component-type enum, the model-change listener type and related types get new names. StatusTableModel still refers to the old names and will stop compiling against the updated framework. It needs to use the new names so the project builds, with behavior unchanged.

StatusTableModel builds two static ModelIdentifier keys from ComponentType.STATUS_INDICATOR and ComponentType.SEVERITY_VALUE, each paired with ColorKey.SECONDARY. It also holds one shared listener typed as wmt.common.framework.ModelChangeListener2. The comment says this shared listener exists so onCancelService removes exactly what onFetchReset added. Elsewhere ComponentType is being renamed to ComponentKind, for example in ModelRegistry.getModel and putModel. The listener type is being renamed to UpdateListener, for example in ModelRegistry.setModelChangeListener. Until this file follows, it no longer compiles.

The fix is a pure rename. The identifiers keep the same constants and ColorKey.SECONDARY, and the field keeps its single-instance role. I'm not adding adapters or aliases for the old names, because the other files switch over outright. I still need to check the rest of the file for the old event and model types, such as ModelEvent or ObservableModel, in the listener's callback signature, since those are renamed too. The test is simply that the file compiles and that the shared listener is still what gets added and removed.